SwitchLambda is hard to read and maintain because most of its casts and references use short, unclear type names such as Z.V, Z.M0, B2.h_2, ei.k, sg.x_2 and ij.a_2 instead of the library types they mean. Nearby files are moving to the real Compose runtime, Navigation, Kotlin collections and coroutines types, and callers such as the home composable now pass a NavBackStackEntry. SwitchLambda should use those same real types, and logging should go through the app's ads logging helper. Every kind must keep its current behaviour, so the class stays consistent with its callers and can be followed without guessing.

SwitchLambda is one Function0 shared by many call sites. Its kind field picks a branch, and first and second are cast inside each branch. Many of those casts name types I cannot read at a glance. Kind 0 reads a Z.x_2 local. Kinds 1 and 5 cast second to B2.h_2. Kinds 12 and 13 cast to Z.M0 or Z.V and call getValue, and kind 20 casts second to Z.V. Kind 25 resumes an ei.k. Kind 6 returns sg.y_2.a when its map is empty, and the kind 27/28 path falls back to sg.x_2.a. Logging goes through ij.a_2.a. The kind 1 constructor also takes a B2.h_2.

Going by how they are used, these are the real types. The entry passed to B2.j_2.d and C2.u_2.e is a NavBackStackEntry. The getValue holders are Compose State and MutableState. The continuation that resumes with canRequestAds is a CancellableContinuation. The empty fallbacks are Kotlin's EmptyMap and EmptyList singletons. The other files in this sweep make the same mapping. The home composable now types its entry as NavBackStackEntry and its states as State and MutableState. AppUtils and TaggedLambda move to kotlin.jvm.functions, Lazy and kotlinx types. If SwitchLambda keeps the old names, its constructor signature drifts from its callers.

I write the new types fully qualified at each use rather than adding imports. The file already imports short names such as M0, which kind 20 still casts first to. An import of State or MutableState could collide with, or be mistaken for, names already in scope, and a qualified name settles that at the point of use. I leave casts alone where I'm not sure of the real type, including M0 in kind 20, the B2.j_2 receiver, C2.u_2, Mh and Lh types, and the sg.r_2.r0 sizing helper. A wrong guess there would be worse than an unclear name. I also give Function0 the type argument Object to match TaggedLambda. It erases to the same interface, so nothing changes at runtime.

The risk is in the casts. The class comment already warns that a kind paired with the wrong types throws ClassCastException, so each new name has to be exactly the runtime class the old name referred to, not just something similar. The empty fallbacks must stay shared singletons: EmptyMap.a for kind 6 and EmptyList.INSTANCE for the null list. Callers may compare by identity or depend on the Kotlin empty collection's behaviour. Kind 13 still unboxes the MutableState value as a Boolean, so a null there still fails as it does today. The comments in kinds 6 and 27/28 still name sg.y_2.a and sg.x_2.a, so their wording probably needs a look as well.

Outside this file, the B2.h_2 constructor overload and every caller that builds kind 1 have to pass NavBackStackEntry, and the home composable already does. The other places that reference these same classes under the old names probably need the same change, and whatever defines the ads logging helper has to expose a static log method taking a String.

Tests should pin down behaviour, not the names. Kind 6 should return the shared empty map when no names are collected. The null list path should yield an empty result. Kind 1 should hand its NavBackStackEntry to B2.j_2.d and return Unit. Kind 12 should ignore the click when the State holds SwitchState.DISABLED and call onSwitchClick otherwise. Kind 25 should resume the continuation with the value of canRequestAds.